The shop page test checks only the seller's name and the 4.0 rating. It misses the feedback count and the shop's adverts, so a page that drops either still passes. The test should also confirm that the count and the advert list appear.

Right now theSellersPageShowsTheAccount opens ShopActivity from the main screen. It waits for "Tech Corner" and for "4.0", which is the 0.8 out of 1 rating shown out of 5. The doc comment says the test covers the account's name, kind and feedback. In practice it only covers the name and the score. It never checks how many feedbacks the score rests on, and it never checks that the adverts tab lists anything.

I'll add two more waitFor checks on the same shop activity. The first is "(3)", for the three feedbacks the replacement server probably holds for the shop. The second is the title "Samsung Galaxy S23 128 ГБ", one of the shop's adverts. That phone also shows up as the shop's other advert in the ad view test, so it is a stable marker. The comments and doc text will change to describe feedback and adverts instead of kind. If the adverts tab loads lazily, waitFor should still pick up the title, but the tab's default selection still needs a look.